The Wi-Fi connection step of the EasyLink device setup can crash. If the user leaves this screen while the app is still polling for the device, the poll keeps running in the background. When it times out or finds the device, it tries to reach an activity that no longer exists, and the app crashes. Tapping continue when the access-point list is empty also crashes. Both cases should be handled quietly: no crash, no stray work after the screen is gone, and continue should do nothing when there is no network to pick.

Right now the setup step schedules a TimerTask on `timer`. It polls every 3 s and checks elapsed time against `startTime`. Once more than 45000 ms have passed, it posts a Runnable to `uiHandler` that casts `getActivity()` to `LinkDeviceAddActivity` and calls `switchToStep(LINK_DEVICES_SETTING)`. On success, another Runnable posted with `postDelayed` calls `setLinkedDevice(device)` on that same cast and then `dismissLoadingView()` on the fragment. Nothing stops the timer if the fragment is detached, so `getActivity()` can be null and the call throws. The continue button's click listener has a related problem: it calls `apAdapter.getItems().get(getSelectedPosition())` without checking whether the list is null or empty.

For the timer, I want each tick to check `getActivity()` first. If it is null, I call `timer.cancel()` and return, so polling stops for good instead of just skipping one tick. The posted Runnables run later on the main thread, and the fragment can detach in between, so each of them needs its own null check before the cast. Cancelling the timer in a lifecycle callback such as onDestroyView would also work. But the tick and the posted Runnables race with detach anyway, so checks at the point of use are required regardless. They also keep this fix contained to the code that touches the activity. Whether some lifecycle method already cancels `timer` is worth a look, but the guards don't depend on it.

For continue, I return early when `apAdapter.getItems()` is null or empty, before the item is fetched and `SsidUtils.normalizeSsid` runs. A selected position that is out of range for a non-empty list is a separate case that this check does not cover. I'll flag it rather than claim it is handled.

Tests should check three things. If the fragment is detached before the 45 s timeout or before a device is found, there is no crash and no `switchToStep` or `setLinkedDevice` call. The timer stops after the first tick that sees no activity. Clicking continue with an empty or null adapter list does nothing and does not throw.